Owner sign-in on the check-in screen misbehaves when the server sends no points value. It should skip the points toast and the local counter bump in that case. Loading the sign-in rules should also go ahead when the rule map is missing, instead of quietly skipping all screen setup.

In the sign-in result handler, the check on getPoints() uses ||. When points is null, the second operand calls equals on null and throws. When points is an empty string, the first operand is already true, so the toast shows "获得积分" and signednum still goes up by one. The condition needs && so that both null and "" fall through. With points present and non-empty, the behaviour stays as it is.

In the rule-loading onPostExecute, the log call does getSigninGzMap().toString(). A null map therefore throws before listsign, mdata and mdatasgin are set, and the catch skips the whole setup. I'll switch it to String.valueOf, which logs "null" and lets the setup run. A null data object still throws at getData(), so I'm trimming the comment to say only that. The code after the log may still dereference the map, and that needs a look. Tests should cover points being null, "" and a real value, and a response with a null rule map.